AdRequestParcel.writeToParcel calls SafeParcelWriter through one-letter methods (s, n, l, m, h, x), so the header handling and field writes can only be followed by reading the comments. The writer and reader calls should say what they do, with descriptive names like those in other parcelables. The fields, their ids and the layout on the wire must stay exactly as they are.

Today writeToParcel opens an object header with s(parcel, 20293) and keeps the returned position. It writes the fields through n for the strings, l for the long timestamp, m for the adError parcelable with flags, and h for the extras bundle. It then closes the header with x at the saved position. The header comment exists only to decode these letters. The matching AdRequestParcelCreator uses one-letter names on SafeParcelReader as well. ParcelFileHolder calls a separate ErrorUtils helper with its own names. So the same wire format is reached through three different vocabularies.

I am renaming the SafeParcelWriter methods: beginObjectHeader and finishObjectHeader for the header, and writeString, writeLong, writeParcelable and writeBundle for the fields. On the reader side I use validateObjectHeader, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd. ParcelFileHolder moves onto SafeParcelWriter too, which also needs writeBoolean. This is a rename only. The arguments, field ids 1 to 8, their order, and the 20293 header value all stay the same. Every other caller of the old names has to be updated in the same change, or the build breaks. A few of those callers probably exist beyond these files and still need a look. A round-trip test should write an AdRequestParcel with every field set and read it back through the creator. All eight values should come back equal. It should also check that the reader finishes exactly at the end position, and that null strings and a null adError survive the round trip.